The merchant tab's API handler and the agreement request read the endpoint map through a property named `aPIURL`. The pages now expose that map as `APIURL`, so these lookups no longer match. The handler should read the page's `APIURL` map again, both for the key passed in `p`'s "url" and for "agree_info". The merchant tab's data loading and its agreement popup depend on this.

Right now `GenPagesTabBarMerchantApiHandler` casts `thisArg.aPIURL` to `UTSJSONObject` twice. The first time it looks up the key that `p.get("url")` gives, and the second time it looks up "agree_info". Both results are then cast to `String` and used as request URLs. The new policy page declares its map as `APIURL` and fills it from the `APIURL` key in `data()`. The merchant-detail load in `SameGoodsLoadCallback` is switching to `owner.APIURL` too. So the merchant page's property is probably spelled `APIURL` as well, and `aPIURL` is a stale name. I still need to check that against `GenPagesTabBarMerchant` itself. I'm renaming the two reads to match rather than adding an alias, because two names for the same map would only let them drift apart again. I'm also updating the doc comment so it says the key points into the page's APIURL.

Nothing else about the behaviour changes. A missing key still makes the `String` cast throw, and the index still flows into `GenPagesTabBarMerchantPrivacyCallback`, so only index 0 opens the popup. A useful test would check that a known key in `p` resolves to the expected URL through `APIURL`, and that "agree_info" resolves the same way. I should also search for any other `aPIURL` references that still need renaming.